The wheel picker can only report changes to one listener. Calling addChangingListener quietly replaces whoever was listening before, so a screen that needs two reactions to the same wheel (for example, updating a dependent field and also recording the chosen value) loses one without warning. Every registered listener should hear each change, while setOnWheelChangedListener still means "only this one". Dragging should also behave predictably: a drag of exactly half a row should leave the selection where it is, not flip it back and forth.

Right now WheelView keeps a single changedListener field. setCurrentItem calls it when the index actually changes. addChangingListener just forwards to setOnWheelChangedListener, and its doc comment says so, so whichever caller registers last wins. I am going to keep the listeners in a list. setCurrentItem will walk that list so each listener gets the same old and new index. addChangingListener will append to the list. setOnWheelChangedListener will clear the list and then add its listener, so existing callers that expect replacement behave as before. I prefer this to leaving both methods meaning "replace", because the name addChangingListener already promises adding, and callers probably rely on that. Both doc comments need rewording to match.

The drag handling in ACTION_MOVE adds the finger movement to dragOffset. It then loops while the absolute offset is at least half an item height, stepping the selection by one row each time. The loop probably takes a row's height off the offset after each step. If so, an offset of exactly half a row becomes exactly minus half a row, which still meets a ">=" test, so the next pass steps back the other way. The selection can then swing back and forth. Making the test strictly greater than half fixes this: exactly half stays put, and anything past the middle of a row moves one step. Direction does not change, since a positive offset (dragging down) still gives a step of -1, showing earlier items.

A test should register two listeners with addChangingListener and check that both are called once with the right old and new index. It should check that setOnWheelChangedListener afterwards leaves only its own listener. For dragging, real touch events through the window should show that a drag of exactly half a row leaves currentItem unchanged, and that a drag of a bit more than a row moves it by exactly one.